BigFileStatement still extends androidx.room.d_2 and takes an o1.o_2 database, with the query in an unexplained c() method. It should use Room's real shared-statement base class and RoomDatabase type. That makes it readable and consistent with the other DAO statement classes being moved the same way.

Today BigFileStatement stores a kind and overrides c() to return SQL text. It starts with "delete from malware_info" for kind 0, and per its doc every kind above 28, or negative, toggles a contact's is_check. The superclass androidx.room.d_2 and the constructor type o1.o_2 are unclear names. The method c() is plainly the query supplier that Room's SharedSQLiteStatement expects as createQuery(). I'll switch the superclass to SharedSQLiteStatement, take androidx.room.RoomDatabase, and rename the override to createQuery(). The same move is happening in VaultSqlStatement and SqlStatementQueries, so doing it here keeps them uniform. I won't keep a thin alias layer.

The switch body and every kind-to-SQL mapping stay untouched, since kind is the only link callers have to the SQL they run. Callers that construct BigFileStatement with an o1.o_2 still need a look to make sure they pass a RoomDatabase. Anything that calls c() directly needs the same check. A test should pin that each kind, including an out-of-range one, still yields the same statement text through createQuery().